The audio player screen misbehaves in several ways. After a rotation or restart the elapsed-time display can tick faster than once a second and keeps updating after the screen stops. Recreating the activity replays the track requested by the launching intent. A pending auto-play fires when the service binds even if the user's music is already playing or paused. The shuffle mode and the repeat toggle ignore the playlist's saved settings. Track info crashes when no playlist is loaded. Playback should follow what the user set and leave a running session alone.

I'll start with the progress timer. The updater reposts itself on currentTimeView with postDelayed every 1000 ms while audioService.isPlaying(). Nothing removes an earlier post before a new one goes in, so each extra entry point starts another loop. The clock then advances in bursts. The teardown code that unregisters playlistManagerReceiver and clears the cached views also never cancels the pending runnable, so the updater keeps running against a stopped screen. I'll call removeCallbacks(progressUpdater) right before each repost, and again in that teardown while currentTimeView is still non-null, before the views are nulled. Removing first is cheaper than tracking a "posted" flag, and it works no matter which path reposts.

Auto-play has two faults. In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so it asks to play that track again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. The other fault is in the service-binding path. Its own comment admits that it plays without checking the player state, unlike refreshList. I'll apply the same rule refreshList uses: play only when the service is stopped, or paused on a playlist that isEqual does not match to ours. autoPlayTrack and autoPlayOnStart still get cleared whether or not we play, so a skipped auto-play doesn't come back later. The isEqual call dereferences playlist, so I still need to confirm playlist is always set by this point in the binding callback.

The mode handling has dead logic. getPlaylistMode sets order to SEQUENTIAL and then checks whether it is null, so the playlist and service fallbacks never run. Its doc comment even says it always returns SEQUENTIAL. Starting order at null lets it take playlist.shuffleMode first, then the service's mode, then SEQUENTIAL. The repeat indicator has a similar bug: it always starts the cycle from RepeatMode.OFF, so a tap can only ever give ONE_TRACK. It should start from playlist.repeatMode when both the playlist and its mode exist, and fall back to OFF otherwise.

In the track-info task, playlist.folder is read without a null check. I'll fall back to the bundled folder path "Radio113642/radio_playlist_23" when playlist is null, so asset lookups still resolve under the usual folder and don't throw.

The playlist-update comparison needs care. Its comment says that when called from PlaylistManagerReceiver, the playlist field already points at newPlaylist. matches(playlist) is probably a looser content test. If so, a service playlist that merely resembles ours skips the isEqual(newPlaylist) guard and gets treated as ours. What the code should really ask is whether the service holds this very object. Switching to a reference comparison sends every other instance through the isEqual(newPlaylist) check, and we return early when that fails. I should still check what matches covers before I rely on that.

For tests: after several resume cycles, the time label should advance once per second, and no updater should still be pending after teardown. Recreating with a saved state must not trigger the intent's track. Binding while the service is playing, or paused on the same playlist, must not restart playback, while a stopped service still auto-plays. The repeat toggle should cycle onward from a saved ONE_TRACK. A playlist saved as shuffled should show up as shuffled.